The customer-service chat can be opened, but a visitor has no way to send a message. Visitors should be able to type a message, send it to the service, and see both their own recorded message and the service's reply in the conversation.

Today ChatApiService can fetch the chat's setting, the evaluation types and history, and upload a file. It has no call that posts a visitor's text message, so nothing can reach the service. The chat screen's view model needs such a call, and the IM repository already wraps every service call in request. I'm adding a suspend sendMessage that takes a RequestBody, the same way the other JSON posts are built, rather than form fields or @Query parameters. The endpoint answers with a list of ChatMessageBean: the visitor's message as the server recorded it, followed by the service's reply. That lets the view model append whatever the server returns instead of making up local ids or times.

The payload can be null, so it is typed as a nullable List. Callers need to treat null as empty. ImRepository builds the JSON from visitorId and content. Since visitorId stays null until the chat is opened, the view model probably has to block sending before then. A test should check that the body sent has exactly those two fields, and that the response, including a null one, ends up as appended messages.